The tabbed screens (user gifts, gift shop, friend list, recharge) should all page their prebuilt views through one shared pager adapter. Each page must appear in list order, and paging back to a page must not fail because its view is still attached to a parent.

UserGiftsActivity builds a list with giftView then contributeView and hands it to the old adapter from the adapter package, then calls setCurrentItem(0). ShopGiftActivity, FriendListActivity and RechargeActivity do the same. I want one widget-level pager adapter for these screens. Its instantiateItem first detaches the view from any current parent and then adds it to the pager. I still need to check whether the old class guards against that. An already-attached child is the usual cause of a "child already has a parent" failure.

Rewriting each activity's paging logic is the other option, but it would only duplicate code. Each caller instead swaps its import and constructor, and the list-building stays unchanged. In the new adapter, a null list gives a count of zero. isViewFromObject compares by identity, and destroyItem removes the view. A test should swipe between both tabs repeatedly, jump with setCurrentItem, and check that the pages keep list order without errors.